Search result highlights for keywords in names and titles do not all use the same color. The holders and data classes read it from several different style groups. Matched keywords should get one consistent highlight color everywhere, so results look uniform.

In HolderPgcManager the user name highlight is built once and cached in userInfo.mHighlightTitle. It calls SearchSdkUtil.highlightKeywords with comma-separated words and takes the color from the default style's commonStyle.mHighlightColor. Other places read the color from other groups: textStyle, resultStyle, titleStyle, highlightStyle and HIGHLIGHT. So the highlight color depends on which holder or data class built the text. The fix is to pick one source, videoStyle.mHighlightColor, and use it at every call site. I don't want to add a new helper, because each site is a single argument change.

Since the title is cached, a title built before a style change will keep its old color. That is fine for a one-time setting. Other style groups' highlight colors may still be read elsewhere, and that probably needs a look. A test should check that a PGC user name with highlight words gets spans in videoStyle's highlight color.